In the side menu fragment, onActivityCreated sets the same five-entry list adapter twice in a row, which is wasteful and confusing. It also gives the list's cache colour hint as a bare literal 0. The setup should be cleaned up without changing how the menu looks or behaves.

In onActivityCreated the fragment calls setListAdapter twice. Both calls build an identical ArrayAdapter over "Share App", "Rate Us", "Whats App", "Top Aps" and " Feedback" using simple_list_item_1. The second adapter simply replaces the first, so the duplicate does nothing except allocate an extra adapter. I'll keep one call. The entries and their spelling stay as they are, since changing them isn't part of this cleanup.

The cache colour hint is set with setCacheColorHint(0), and a comment has to explain that zero means transparent. Color.TRANSPARENT is that same zero value and says what it means on its own, so I'll use it, add the android.graphics.Color import and shorten the comment. Behaviour is unchanged: one adapter with the same five items, and a transparent cache hint. If anything is checked, it should be that the menu still lists those five entries in order and scrolls without a solid background.